The search result screen is hard to read and maintain. Its tab strip code calls widget types and methods whose names say nothing about what they do. The tabs' starting transparency is kept in a process-wide item-alpha store that other screens may also write to. Two helpers are pulled from places that no longer fit. I want the screen to keep its own per-tab fade state, with each tab starting fully transparent and fading in with the blur background. I want it to use the tab widget's descriptive API and to behave exactly as it does today for tab selection, divider fading and teardown.

Today `setupTabAlphaHelper` loops over the tab count and writes 0 into `SpeedItemDelegate.getInstance()` for each index. It then passes that singleton's `getItemAlphas()` array to the blur helper, together with the blur view, tab layout and pager. The helper fades the tabs in with the blur background, and a callback pushes the same alpha into the divider. The trouble is that the alpha array belongs to a global delegate and not to this fragment. Another screen writing item alphas into it could probably disturb these tabs, and more than one result fragment alive at once would share one array. The fragment should own this state, so I'm giving it a `final List<Float>` field that lives exactly as long as the fragment does.

I keep the list final and hand the same instance to the helper. That way the helper and the fragment always refer to one object, and a re-setup never leaves the helper holding a stale reference. Since `setupTabAlphaHelper` could run more than once, I clear the list before filling it. After that it holds exactly `getTabCount()` zeros and never accumulates entries from an earlier setup. If `tabLayout` is null the method still returns early, and nothing is allocated.

The rest is moving to the descriptive tab widget API. The blur helper becomes `TabBlurAnimator` with `attach`, `setBlurListener`, `updateAlpha` and `detach`. The mediator becomes `TabMediator` with `attach()`. The tab type is `VTabLayoutInternal.Tab`, read through `getPosition()`, and the selection listener is `VTabLayoutInternal.TabSelectedListener`. The old single-letter names are unclear at each call site; the new ones make the blur callback, the update on alpha change and the detach in destroy read as what they are. I considered switching straight to the new `setupWithViewPager` on the internal layout, but the mediator already wires the title strategy the way this screen needs. So I keep the mediator and only rename it, which keeps the behaviour change small.

Two smaller things also change. `SearchReporter` now comes from the `helper` package, the same one `BlurRegistry` uses, and the other search fragment imports it from there too. The tab layout and divider used `ViewUtils.setupView`. I'm replacing that with `ViewUtils.setNightMode(view, 0)`, which states the night-mode handling and its value explicitly. I still need to confirm that mode 0 matches what `setupView` applied, so the tab strip and the divider colour look the same in both themes.

Behaviour that must not move: re-selecting the current tab still returns early, so the tab-selected report only fires on a real change. The unselect and reselect callbacks stay empty. The divider alpha is still set alongside the blur alpha. In destroy the helper is detached from the pager only when it exists, so its callbacks stop afterwards.

A test should pin down that after setup the fragment's list has one 0f entry per tab and a second setup does not grow it. It should also check that the list the helper receives is that same list, and that the blur callback sets the divider alpha. An alpha change should forward the selected position and value to `updateAlpha`. Destroy should call `detach` with the pager, and selecting the already selected tab should produce no report.